Every Robolectric test class repeats the same sign-in boilerplate in its setup: log in through the API with a hard-coded password, then store the user in shared preferences. The wanted outcome is one shared way to sign in a seeded user by username, so the setups stay short, consistent and easy to change.

Right now the setup in ChatProfileUploadTest, like the one in many other test classes, calls AppRunner.backend(), builds an ApiInterface, runs doLogin("alice", "alice123") synchronously, and passes the resulting User to SharedPrefrences.setUserData. Most classes sign in as alice. MyTimelineFragmentTest signs in as dev with "dev123". Each copy hard-codes the password and needs the User and SharedPrefrences imports. I want a helper on AppRunner, signIn(username), that does the login and stores the session, so every setup reduces to one call. Keying it by username keeps the seeded passwords in one place. The helper probably needs to fail loudly if the login body comes back null, instead of quietly storing nothing.

In this class the api field is still needed for the Message upload checks, so I keep its creation and the APIClient/ApiInterface imports, and drop only User and SharedPrefrences. ChatUserFragmentTest and MyTimelineFragmentTest work the same way. Classes that only used the client for login lose those imports as well. The existing tests themselves should keep passing unchanged, which shows the helper stores the same session as before.